When a deferred in-app campaign is ready to be shown, DeferredTaskRunnable hands it straight to the view handler's bare display call. That skips the shared show path the rest of the in-app flow probably relies on. Deferred campaigns should be shown through the same standard in-app show flow, so they behave consistently with other campaigns.

Right now, inside DeferredTaskRunnable, the final branch logs CampaignLogLambda with code 17 and then casts campaignHandler.controller to InAppManager. It calls viewHandler.display(context, campaignId, event) directly. That call goes to the raw display step and skips whatever common handling the project's showInApp helper in the inapp package adds. The helper probably covers show-time checks or state tracking, but I still need to read it to confirm what it does. The fix is to call showInApp on the same viewHandler with the same three arguments. It is an extension imported from inapp, so I only need the import and the single call swap. I would rather reuse the helper than copy its logic into this runnable, because copies drift apart.

Nothing else in this branch moves. The log message, the cast, and the else path that logs code 14 all stay as they are. I also need to check that showInApp accepts exactly context, campaignId and event, and that it doesn't already do its own logging, which would log the event twice. A test should pin down that a deferred campaign reaching this branch goes through showInApp, not display directly.